When a help menu item opens a static page in the in-app web view, its address comes from an unclearly named helper in an unrelated package. Nobody can tell from the help screen code which page each item opens. The link between each static page code and its address should be plain to read where the web view is opened.

Today the navigation lambda casts `menuItemsProvider` to `PageType.StaticPageType` and passes its `staticPage` int to `androidx.activity.e_2.j` to get the URL. It then builds a `WebViewInputArg.UrlInputArg` with that URL, the title from `fragment.getString(menuItem.titleResId)`, `true` and `60`, and hands it to `NavigationDirections.Companion.createWebView`. The only unclear part is the URL lookup. The codes it takes are the same 1 to 7 used by HelpMenuItem's StaticPageType.

I'll add a private static `staticPageUrl(int)` that switches over codes 1 to 7 and returns each page's address. Five are guide pages (air, highway bus, walking-data license, trademark, latest revision) and two are the app's external profile pages. Any other code throws `NullPointerException`, so an unknown code fails loudly instead of opening a blank page. I could move the mapping onto `PageType.StaticPageType`, but this class is the only place I need it, so keeping it here keeps the change small. The codes must stay in step with HelpMenuItem. I still need to check whether `e_2.j` has other callers before deciding its fate. A test should check that each of the seven codes gives its expected URL, that an unknown code throws, and that the title and flags passed to the web view are unchanged.